Searching bookmarks inside a folder matches the wrong verse. A bookmark stores the verse number, but the search reads the chapter's text rows at that number as if it were a list index. Search should check the bookmarked verse's own text, whether or not the chapter begins with a heading row.

Right now the folder search reads the chapter card at getNumbChapter(). It then takes getTextCards().get(card.getNumbText()) from that chapter and does a case-insensitive substring match. getNumbText() is the verse number, so it counts from 1, and some chapters start with a heading row before verse 1. Using it directly as an index reads the next verse in a plain chapter, and the index is right only in a chapter with a heading. For the last verse of a chapter it probably runs past the end of the list. The fix is to pull the ChapterCard into a local variable and compute the index as numbText − 1 + getTextCards().get(0).getHead(). That way the first row's head flag, which is presumably 0 or 1, supplies the shift for a heading.

The same lookup sits in BookmarkListFragment's search, so I fix it there too and import ChapterCard. Other places that turn numbText into an index probably need a look as well. Tests should cover two cases: searching for a word found only in the bookmarked verse, in a chapter with a heading and in one without, and bookmarking the last verse.